The used-record screen and its My page entry use binding names like RenveRixBinding and renveRix, which say nothing about what they hold. Rename them to match the used-record feature and its layout ids, without changing behavior, so the code is readable.

Right now UsedRecordFragment inflates a RenveRixBinding in onCreateView. It keeps that binding in a lateinit field and calls initViews, which attaches a new RecordListAdapter each time the view is created. On the My page, MyPageFragment wires its used-record row through binding.renveRix. That field's lookup in FragmentMyBinding already uses R.id.used_record. The list item binding, RenveRixItemBinding, binds list_item_used_record.xml. So the ids and layouts already say "used record" and only the Kotlin/Java-facing names are unclear. It is unclear why they differ.

I am renaming the types and fields to follow the layout names: UsedRecordBinding, UsedRecordItemBinding, and usedRecord. I am not adding aliases, so every import and caller has to move together. That means this fragment's import and field type, MyPageFragment's click listener, and FragmentMyBinding's field, constructor and bind. RecordListAdapter probably refers to the item binding too, so I still need to check it. Nothing about the inflate or bind logic changes. The main check is that the build compiles, the My page row still opens the record screen, and the list still inflates its items.